In the hospital list screen, tapping the map/list toggle switches to the map, but the map's hospitals are not loaded for the current area. Instead the list query refreshes again, so the map shows no markers and tapping a marker cannot open a hospital card. The toggle should load the map query for the same area and filters, so the map shows that area's hospitals.

refreshHospitals picks which query to refresh by reading binding.clMapButton.viewMode and comparing it to MapListMode.LIST. The other mode's data is left alone. The comment I'm writing says MapToggleAction flips the map's visibility first, and the toggle's viewMode only follows later. If that order holds, a refresh started by the toggle still sees LIST while the map is already showing. The list request gets rebuilt, the map request never runs, and there are no pins and no card. Changing the toggle's ordering would touch shared toggle code, which other screens probably use, so I'd rather not. Instead I'll decide by what is actually on screen: if binding.layoutMap.fcvNaverMap.visibility is not View.VISIBLE, refresh the list. That needs a View import, and the MapListMode import goes away. Treating GONE and INVISIBLE alike as list mode seems right.

The test should go through the real flow: leave the list on an area, tap the toggle's label, then await hospitalMapResponseModel. It should check that the map is VISIBLE, that the label reads "목록보기", and that the clustering items equal the pins. Then it should tap a marker, await the detail response, and see the map card become visible with the hospital's name.